The interactive activities screen can still show an activity that has already ended. The expiry filter drops ended entries from the list, but it never checks the first entry, so an expired activity at the top survives and fills the first slot. Every ended activity should be removed, wherever it sits in the list. Separately, the shared AppUtils2 helpers for dp-to-pixel conversion and "has this start time been reached" checks are being renamed across the app. This screen still calls the old names and has to move to the new ones so it keeps building.

`removeExpired` walks the list backwards from `activeList.size() - 1` and removes any entry whose `getEndTime()` is expired by `DateUtils.isExpired`. The loop condition is `i > 0`, so index 0 is never examined. Because the screen fills `imgOne` from the first entry, the slot users see first is exactly the one that can hold a finished activity. The fix is to make the bound `i >= 0`.

I'm keeping the reverse index loop and not switching to an iterator with `remove()`. Walking backwards already means removing an element doesn't shift the indices still to visit, so the only defect is the off-by-one. The list is still mutated in place and returned, which callers probably rely on. An empty list starts at -1 and skips the loop either way. One thing still needs a look: what `DateUtils.isExpired` does with a null or badly formed end time, since the first element now reaches it too.

The other edits are mechanical. The layout code computes `imageWidth` from the screen width minus three 6dp gaps, halved, and that calculation stays the same apart from calling the renamed dp helper, `dip2px`. The three "is playing" checks on `startTime` move from `hasStarted` to `isTimePassed`, and the branches they pick between (the playing string versus the `home_recommend_btn_04` background) stay the same. I'm assuming the renamed helpers keep the same behaviour; I should confirm that in AppUtils2 and not take it on trust. The same renames are being made in the recommend adapters, PosterTVActivity and ChannelListAdapter. Any remaining callers of the old names elsewhere in the project still need to be found, or the build breaks.

A unit test on `removeExpired` should pin down four cases: a list where only the first entry has expired (it must be gone and the rest kept in order), a single expired entry (the result is empty), an all-expired list, and an empty list. The date checks depend on the current time, so the test needs end times that are clearly in the past or the future.